The interceptor's response-body reader calls okio through single-letter names (a class `c` and methods `b`, `w`, `a`) that the public okio library does not provide, so it fails to build against it. It should use okio's real API while still reading the body without consuming it.

Right now parseResponseBody takes the body's BufferedSource, asks it to load everything up to Long.MAX_VALUE, grabs the underlying buffer, copies it and reads that copy as a UTF-8 string. The behaviour is right, but every okio call goes through an unclear single-letter name, and the import of okio.c is unclear too. Against the published okio artifact none of these exist. I'll map each one to its public counterpart: request(Long.MAX_VALUE), buffer(), clone() and readString(charset), with the type as okio.Buffer.

Keeping clone() matters. Reading straight from the source's buffer would drain bytes the caller still needs from the Response, so the copy has to stay. The broad catch and the fallback after it keep working as they do now. Other files probably use the same odd okio names and need a look. A test should check that the parsed string matches the body and that the response body can still be read afterwards.